When a request from the decor build screen fails, nothing happens: the error callbacks are empty. In one case the loading indicator stays up indefinitely, and in none is the user told what went wrong. Failures should close any loading state and show the error message.

DecorBuildPresenter dispatches several requests inside a switch, each with a callback whose error(String errorMsg) body is empty. So a failure is silently swallowed. In the first case the success path probably closes a loading dialog, so on failure the view keeps showing the loader with no way forward. The other two cases leave the user with no feedback either.

I'll use the same proxy view the presenter already talks to. In the first branch I call getProxyView().closeLoad() and then toast(errorMsg). In the other two I only toast, because I'm not sure those branches open a loader, and calling closeLoad there without a matching show could be wrong. That still needs a look against their success paths. Putting this inside each callback keeps it local rather than adding a shared error helper for three lines. A test should check that error() on the first request closes the loader and toasts the exact message, and that the other two toast it.